The callback status maps for the React Native modules are built inside CRNCallbackUtil, and ResponseBuilder goes through that class. The maps should come from one shared helper instead, so there is a single source for the status/function/errorDesc shape and the modules cannot drift apart.

ResponseBuilder hands the localization modules their first callback argument by calling CRNCallbackUtil.buildSuccessMap and buildFailedMap. CRNCallbackUtil builds those maps inline: status 0 with the function name on success, and status -1 with the function name and errorDesc on failure. It also wraps callback.invoke with a null check and swallows exceptions. The same map-building and invoke logic is wanted in a common CallbackHelper, so CRNCallbackUtil becomes a thin delegate and stops owning the logic.

I am pointing ResponseBuilder straight at CallbackHelper.createSuccessMapWithFunction and createErrorMap rather than leaving it on the CRNCallbackUtil wrappers, so it does not take an extra hop. I also want its doc comment to name the helper that defines the shape. Existing callers of CRNCallbackUtil keep working because it delegates. A test should check that success gives status 0 with the function name, and that error gives status -1 with the function name and errorDesc, matching what CRNCallbackUtil produced before.